When the squeeze item animator's add grow-in is cancelled, the row should end at full size and fully visible, with the finish reported once. The squeeze animator should also work with the reworked base animator, which has renamed its change list and now keeps batches of changes and additions that wait for a posted runnable. Other item animators are moving to per-animator listener classes, and the squeeze animator's add path should do the same.

Right now animateAddImpl adds the holder to addAnimations and starts a scale-and-alpha animation. Its listener comes from the base endListener with a lambda that resets scaleX, scaleY and alpha to 1. The base animator is changing around it. pendingChanges becomes changeAnimations, and additionsList and pendingChangeLists are added for batches still waiting on a posted runnable. createChangeInfo now also takes the fromX, fromY, toX and toY positions. So the squeeze override has to take the new signature even though it ignores the positions and still returns a plain ChangeInfo.

For the add, I'm using a dedicated SqueezeAddListener, which matches the pattern already used for the remove path with SqueezeScaleListener. On cancel it resets alpha and scale to 1. All the bookkeeping stays in onAnimationEnd: clear the listener, dispatch the finish, remove the holder from the list, call dispatchFinishedWhenDone, and clear transient state. Because of that split, a cancel followed by an end reports the finish once.

The change listeners and the posted batches probably still use the old names. So instead of renaming every caller, I'm exposing read-only aliases: pendingChanges for changeAnimations, animatingAdds for addAnimations, and pendingAdditions for additionsList. These need a check against the actual callers. A test should cover three things. A cancelled add leaves the view at scale 1 and alpha 1. The holder leaves addAnimations exactly once. isRunning becomes false only after the lists are empty.